ButtonVariant builds its entries list through an unrelated `compose.CreditCardEntryRoute` helper and exposes it as an unclear `k50.a_2` type. It should use Kotlin's standard enum-entries support, so callers get a familiar `kotlin.enums.EnumEntries` and the enum stops depending on a credit-card screen.

Today ButtonVariant fills its static `$ENTRIES` at class load by passing `values()` to `CreditCardEntryRoute.enumEntries`. `getEntries()` returns that object typed as `k50.a_2`, a name whose meaning is unclear. A UI button enum should not have to import a payment route just to list its constants. The sibling enums (CardBrand, ThemeSetting, LoginState, CredentialsError, ExportFormat and others) already route through the same helper, and one of them even uses a different entry point (`CreditCardEntryRoute.I`). So I'm moving all of them together onto `EnumEntriesKt.enumEntries` from the Kotlin standard library.

The field and the return type of `getEntries()` both become `kotlin.enums.EnumEntries`. Entries are still built once from `values()` in the order PRIMARY, SECONDARY, TERTIARY, as the comment says. Any callers typed against `k50.a_2` probably need a look. A test should check that `getEntries()` returns the same instance on every call and lists the constants in declaration order.